The document details screen and the dashboard cannot tell whether the signed-in user may record payments, view payments or settlements, view sales or sales orders, or edit invoices, estimates and sales orders. The stored user permissions need to carry these accesses so each option and dashboard section shows only to users who hold it.

Today the permission payload nested in UserPermissionResponse carries accesses such as customers_add_access and vendors_access as Int fields that default to 0, plus IS_USE_BLUETOOTH_LIBRARY. Nothing in it covers documents, payments or settlements. The details fragment is about to host DocumentDetailsScreen and, when neither a cta_permissions argument nor a view model value is present, fall back to the signed-in user's stored accesses through storedCtaPermissions(). That fallback has nothing to read for these screens until the model holds them.

I am adding record_payment_access, payments_access, settlements_access, sales_access, sales_orders_access, invoice_edit_access, estimate_edit_access and sales_order_edit_access in the same style, Int with a default of 0. A response that lacks a key then reads as no access rather than failing or granting it. I am using snake_case to match the existing fields, so they line up with the response keys. I still need to check the JSON keys against the backend. storedCtaPermissions needs to map each field into CtaPermissions, treating 1 as granted. A test should parse a response without these keys and confirm every access is 0, then parse one with them set and confirm the mapped permissions follow.